Several click listener classes carry vague names like PrivateClickListener or LoginActivityClickListener, and a name alone does not tell you which button each one handles. Rename each listener after the specific button it serves, so that the bindings read clearly and stay easy to maintain.

PrivateActivity_ViewBinding requires web_layout and back_btn. It binds web_layout into webLayout and attaches a PrivateClickListener to back_btn. That listener extends DebouncingOnClickListener and forwards to PrivateActivity.onClick. The name says the listener belongs to the private activity, but it does not say which view it serves. The same vagueness shows up in CabinetActivityClickListener (search_btn), CabinetDialogClickListener (cancel), CabinetAddActivityClickListener (confirm_btn) and LoginActivityClickListener (user_delete_btn). Some of those sit next to button-specific siblings such as CabinetBackClickListener, so the naming is inconsistent.

I rename the class to PrivateBackClickListener. I also update the import, the setOnClickListener call and the class comment in this binding. The listener's behaviour and its constructor signature stay as they are. This is a pure rename, so the only risk is a leftover reference to the old name. Any other callers still need a search, and a build would show whether any remain. A test can check that clicking back_btn still reaches PrivateActivity.onClick through the debounced listener.